Once the app has its first position fix it never learns where the device goes afterwards. If I open the shop list in Beijing and later use Position in Shanghai, the nearest-first ordering and the city picker still reflect Beijing. Position should always use where the device actually is now. Shops should sort by distance from the current spot, and the city shown at the top of the shop list should follow the device's real locality. When no fix has arrived yet, Position should still say that positioning failed, and it should keep listening so a later press works.

Today `MaoMaoApplication.startLocating` reads each enabled provider's last known location and passes it to `onLocationChanged`. It then calls `requestSingleUpdate(provider, this, null)`. That single update is the whole problem: after one fix the listener is dropped, so a device that moves hours later is never reported again. Everything downstream, the shop ordering and the city name, keeps working from a stale position. The fix belongs where the subscription is made. I will replace the one-shot request with `requestLocationUpdates(provider, 60000, 100, this)`, so the application keeps following the providers. The minimum time and distance filter out small jitter while still catching a move between cities. I will also update the method's doc comment.

I could instead re-request a single update every time Position is pressed. I am not doing that because Position would still act on the old position until the new fix arrived, and that is the exact symptom. A continuous subscription means the latest fix is already there when the user asks. One edge case is pressing Position before any fix exists. The test expects `toast_position_failed` in that case. It probably also relies on that press starting the location monitor, which I still need to check in the fragment.

The test needs rework. It should stop seeding `setLastKnownLocation` and calling `startLocating` directly. Instead it presses Position with no fix, waits for the failure toast, and then simulates a Beijing location. It expects "Bark & Bubbles" first and "Beijing" in `txtview_fake_spinner`. Next it advances the main looper by 3 hours, past the time filter, simulates Shanghai, and asserts "Bund Pet Spa", "Pudong Pet Clinic" and "Shanghai". The real Geocoder gives no useful locality under Robolectric. So I will add a shadow, `CityGeocoder`, registered in robolectric.properties, whose static `city` names the locality. A small `at` helper builds locations with a current elapsed-realtime timestamp, probably so they count as fresh.